The app-start test carries its own copies of the onboarding helpers: finding an onboarding page by position, clicking a control on it, and waiting with the main looper advancing. The shared onboarding test helper already has near-identical versions, but keeps them private. The settings fragment lookup is duplicated the same way in the analytics test. These copies can drift apart. For example, the local page lookup resolves the welcome root fragment once, up front, while the shared one looks it up while it waits. The tests should use one shared set of helpers, with behaviour unchanged.

Today AppStartTest's onboard method resolves the root fragment at the start. It gets it from welcome.getSupportFragmentManager() by R.id.welcome_fragment_container and passes that fragment into a private page(root, position). That helper takes the ViewPager from root.getView(). It then waits until the pager's current item equals the position and the child fragment tagged "android:switcher:<pager id>:<position>" exists, and returns that fragment's view. The private click calls performClick and then waitFor(() -> true). The private waitFor loops for up to 30 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition.

Onboarding already has page(WelcomeActivity, int), click and waitFor with the same shape. Its page takes the activity, not a fragment, and looks up the root fragment inside the wait condition. That difference matters. If the root fragment isn't attached yet when onboard starts, the local version can fail or hold on to a stale reference. The shared one simply keeps waiting. Rather than keep two copies and fix one of them, I'll make Onboarding's three helpers public. AppStartTest then imports them statically and calls page(welcome, n) everywhere it used page(root, n). The private copies go away, along with the root local and the now-unused imports: Fragment, ViewPager and Callable.

I'm keeping onboard itself local instead of calling a full flow in Onboarding. This test checks specific things along the way. It opens the terms link with a MotionEvent, ticks the policy boxes, fills in the registration fields, waits for a registration to reach RegistrationServerStandIn, and walks tutorial positions 3 through 6. Reusing only the building blocks keeps those checks where they are. The same reasoning applies in AnalyticsHelperTest. Its private fragment(activity, type) searches top-level fragments and their direct children, the same search SettingsScreens.find does. So I'll make SettingsScreens and find public and call that instead, and drop the Fragment and FragmentActivity imports there. Making them public is probably needed because the analytics test sits in a different package.

One edge case to check: Onboarding.waitFor has to keep the same idle and timeout behaviour and the final assertTrue, or the tutorial clicks may not settle. Its visible loop body matches the local version. AppStartTest still uses assertTrue elsewhere, so that import stays.

For verification, AppStartTest should still pass as before. It should walk the welcome card, the policies page, registration and four tutorial pages, and end with onboarding finished. The telemetry switch test should still find SettingsFragment and the AlertFragmentDialog, and confirm the dialog.